Walking the chain of deck configs only catches a cycle that returns to the deck where the walk began. If the chain loops among later decks and never comes back to the start, both the reachability check and the resolve walk recurse without end. Any cycle should end the walk the way a cycle back to the start already does: resolve returns null and reaches returns true.

At present, `reaches` and `resolve` in DeckConfig create the `visited` set on the first call and put only the starting deck's id into it. Later calls check whether their own deck id is already in `visited`, but they never add it. So the guard only fires when the chain comes back to the starting deck. A chain like A→B→C→B never hits A again and recurses until the stack overflows. The existing comment, "holding only the deck the walk started from", describes exactly this gap.

The fix is to record every deck the walk passes. I keep the null-check and the membership check as they are, and move the `put` of `getDeckId()` after both branches so it runs on every step. I could instead make the first call seed the set, but that would leave the later steps unrecorded. I also update the resolve javadoc and the inline comment. Tests should cover a cycle that does not include the start, with `reaches` returning true and `resolve` returning null, and a plain acyclic chain still resolving normally. Callers passing a pre-filled `visited` probably need a look.